Income buildings in town should be collected every time the player leaves the town, including after the app is closed and started again. Today nothing checks that second case. A collection that reaches the server once but is not repeated after a fresh start would go unnoticed, so a returning player could silently lose the castle's and the farm's income. I want a test that pins this down: the player leaves twice with a restart in between, and both buildings pay out both times.

The jobs tests already cover a player past the tutorial moving between the hood and other screens. They check error dialogs and that the activity still takes taps. None of them checks the money a player gets from leaving the town, and none checks what happens across a restart. I will use the existing helpers. startPastTheTutorial sets up the player. travelWithTheHoodButton and travelFrom on the move_area_imageview move the player around. restart, followed by closing the WelcomeDialog with Back, simulates the next launch. To make the castle and farm ready, I advance time by idling the main looper with shadowOf for a given Duration. The game's clock runs ahead of the real one, so a couple of minutes should be plenty for both buildings to produce.

The subtle part is the server round trip. The first collection has to reach the server before the restart, or the restarted app may reload a state that never saw it, and the test would be measuring a race instead of the behaviour. So after leaving the first time, I poll the controller's command queue until it is empty. Each pass sleeps 50 ms and then idles, with a cap of 200 passes so a stuck queue cannot hang the run. Only then do I assert that the money grew by 150, which is the castle's 50 plus the farm's 100.

After the restart I advance three minutes and travel again. The money should now be the starting amount plus 300, which shows both buildings were collected a second time rather than skipped. Finally, I leave once more and assert that the current controller is a HoodController, so the second trip completes normally.